When the new-device banner fades out, it never really leaves the layout. The next time new devices arrive, showBanner probably finds the banner still visible and skips the fade-in. After a fade-out, the banner should be gone, so that the next show fades it in again. The "allow" dialog also needs to open through the dialog helper's custom-dialog call, with its title, device icon and content text.

The fade-out uses an AlphaAnimation, but nothing acts when it ends. The banner fades to nothing, but its layout keeps its visibility. The comment I plan to write rests on showBanner checking visibility before it fades in, so a hidden-looking banner that is still VISIBLE probably never animates back. I will add a small static nested listener that holds the NewDeviceBanner and sets banner.layout to View.GONE in onAnimationEnd, with empty start and repeat callbacks. This follows the other views: AnnularDeviceMapView gets its own HideAnimationListener, and SwitcherFadeListener ends the wifi cross-fade. I use GONE here rather than the INVISIBLE that the annular map uses, because the banner should take no space once it is hidden. That needs an import of android.view.animation.Animation. The hide path in this class still needs a look, to confirm the listener is attached to the fade-out.

In showAllowDialog I switch AlertDialogHelper.createWithButtons to showCustom and keep the same arguments. I still need to check that showCustom's signature takes them. A test should fade the banner out, check that layout is GONE, then call showBanner and confirm it fades back in.